When the router plugin install status query fails, the install screen keeps polling every second indefinitely, and the progress dialog never goes away. A failed status check should stop polling, close the progress dialog, and tell the user the install failed.

Right now pollInstallStatus queries the plugin's status and, on success, either finishes the install or posts message 0 to the handler for another poll 1000 ms later. The onFailure callback does the same thing: it re-sends message 0 after 1000 ms. If the router keeps rejecting the request or is unreachable, this loops forever, the progress dialog stays up, and the user gets no feedback. I could add a retry counter, but that means new state and picking a limit. Ending polling on the first failure is simpler, and it matches how the user sees a failed install.

In onFailure I simply won't reschedule. If progressDialog is non-null, I dismiss it, set it to null, and show a long Toast with R.string.plugin_install_error. I should check that this string exists and reads sensibly here. The null check means a callback arriving after the dialog is already gone shows no toast. The doc comment on pollInstallStatus needs updating to describe the new ending. A test should pin down that a failure posts no further message 0, dismisses the dialog, and shows the error once.